The masked drawable shows the wrong image. Where the mask is opaque the output holds the mask's own pixels instead of the source's, so the mask's shape and colours appear rather than the source clipped to that shape. Also, drawing the drawable before it has non-empty bounds crashes instead of drawing nothing. The source should show only where the mask is drawn, and early draws should be harmless.

Right now applyMask draws mSourceBitmap onto mOutputCanvas with no paint, then draws mMaskBitmap with mMaskPaint, whose xfermode is PorterDuff SRC_IN. SRC_IN keeps the incoming (src) pixels where the destination already has alpha, so the pixels kept are the mask's, limited to where the source is. The two bitmaps are in the wrong roles. The fix is to swap the order: put the mask down plainly first as the destination, then draw the source through mMaskPaint so the source survives only inside the mask's alpha. I'd rather swap the draw order than change the mode to DST_IN, because the class name says SRC_IN and the existing paint setup stays as it is. A side effect is that setAlpha now scales the masked source pass, not the mask, so that comment needs updating too. The top comment and the inline comment about what must already be on the canvas also change to match.

Separately, draw passes mOutputBitmap straight to canvas.drawBitmap. That bitmap only exists after a non-empty bounds change, so an early draw call would probably fail. I'll return early when it is null. applyMask already skips when the canvas is missing. A test should use a mask that is half opaque and half transparent and a solid-colour source. It should check that the opaque half takes the source colour and the transparent half stays transparent. It should also check that draw before any bounds are set does not throw.